Me2meSettingsDelegate no longer builds, because the view model's accessors it calls for the select-account callbacks and for the selected settings have been renamed. The delegate should use the view model's current accessors and keep returning the same objects, with unchanged null-handling behaviour.

Me2meSettingsDelegate implements SelectAccountComponent and hands out two things from the view model. One is the SelectAccountCallbacks, which it passes through AppUtils.checkProvidesReturn before returning. The other is the current value of the selected settings live data; when that value is null, it throws rather than returning null. Both methods first force a null check on this.source through getClass(). The delegate still calls getCallbacks() and getSelectedSettings(), but the view model now exposes these as getUpdateListener() and getSettingsLiveData(). So the delegate fails to compile.

The fix is to point the two call sites at the new names and leave everything else as it is: the source null check, checkProvidesReturn, the getValue() read, and the throw when nothing is selected. I still need to confirm that getUpdateListener() really returns SelectAccountCallbacks and not a supertype. I also need to confirm that getSettingsLiveData() is the same live data that the old accessor returned. A test should cover two cases: the provided callbacks are the view model's listener, and reading the selection before it is set still throws.